In EventParser, the variable that holds the length of the matched event name is called `eventNameIndex`. It is a length, not an index, and the name makes the payload offset calculation read wrongly. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In the parsing path I'm touching, `eventNameIndex` is set from `eventMatchCRP.groups[2]!!.value.length`. That is the character count of the event name, not a position in the message. The payload slice begins at `1 + eventIdLength + eventNameIndex` and runs until `eventMessage.size`. The comment above it explains this as the "+", then the one or two id characters, then the name, so "+1FScan..." gives 3 + 4 = 7. With "Index" in the name, anyone reading the sum might think a start offset is being added twice. Renaming it to `eventNameLength` makes it match `eventIdLength` next to it, and the sum then reads the way the comment describes.

This is a rename only. The variable is local and used only in the slice expression, so no other file needs changes. The arithmetic and the slice bounds stay the same, so the payload is the same as before. Any tests that check the payload offset for one-character and two-character ids should still pass without changes.